In the class course sync screen, the variable holding the display width for the options popup is named `xPos`, as if it were a screen position. That misleads anyone reading or changing how the popup is sized. The name should say what the value actually is, with behavior unchanged.

Right now the popup setup reads the display width from the WindowManager's default display into a local called `xPos`. It then passes that value as the width argument to the PopupWindow constructor, with a height of 200 dp from DPUtil.dip2px. The comment above it already says the popup spans the full display width. So `xPos` suggests an x coordinate, while the value is really a size. Someone could easily reuse it as an offset in a showAtLocation call, or "fix" it as if it were misplaced.

I'll rename the local to `width` and update its one use in the constructor. Computing it inline would also work, but a named local keeps the line readable next to the comment. The variable is local, so nothing else in the class should depend on the old name. Behavior is identical, so a test only needs to confirm the popup still opens at full display width and 200 dp tall.